The text style properties on our typography object are named in upper camel case: TextStyleContent1, TextStyleContent2, TextStyleComment1, TextStyleHeadDisplay1 and so on. Kotlin convention, and the lint rules we follow, expect properties to start with a lowercase letter. Upper camel case is for types. Call sites like LocalTypography.current.TextStyleContent2 read as though they point at a class, and they trigger naming warnings across the UI code. I want every typography style accessed with a lowercase-leading property name throughout the app, with no change in how any text looks.

Right now the file info dialog styles its labels (type, size, last modified, path) with LocalTypography.current.TextStyleContent2. It styles the values next to them with TextStyleContent1. The same capitalized accessors appear in the password dialog, the audio player views, the network host item, the alert dialogs and the text editor scaffold. This is purely a naming problem. The members behave like ordinary properties of the typography holder, yet their names follow type casing. That breaks convention and makes call sites misleading.

I plan to rename the properties themselves to textStyleContent1, textStyleContent2, textStyleComment1, textStyleHeadDisplay1, textStyleHeadDisplay2, textStyleHeadInfo and so on, then update every use site. I considered keeping the old names as deprecated aliases. That would only add a second way to reach the same style, and every caller is inside this project, so a full rename is cleaner. Suppressing the lint warning is also a poor option, because the misleading names would stay. Each rename is mechanical. Where callers chain .copy(...) with a color or letter spacing, as in the password dialog, only the receiver name changes, and the copied overrides stay as they are.

The typography class definition still needs a look to get the full set of style names. Any other files that read these members need updating too, including previews and places that may use destructuring or reflection. The compiler will catch stale references, so a successful build is the main check. No behaviour should shift. The dialog rows keep their colors, padding, ellipsis overflow and the weighted path text beside the copy button. A screenshot test of the file info dialog and one alert dialog, run before and after, should show identical output and confirm that no style was swapped during the rename.